The men controller no longer builds against the current landscape context and script APIs: the context's change event and the scripts' play flag are reached under new names. It should build again and behave as before: listening for context changes, stopping on dispose, and running the car ride to the door.

Right now the controller reads welriVex.context.contextDeltaEvent in two places. At setup it adds onLandscapeContextChange to it, next to the garlands listener. In dispose, behind the isDisposed guard, it removes that listener again. It also sets play = true on the CarRideToDoorScript before assigning the ticker and calling start(). The context now exposes its change event as onChange, and scripts expose the flag as isPlay, as TimerScript does elsewhere. So these references have to follow. I am pointing at the new names rather than adding aliases on the context or the script classes. Aliases would keep two names alive for the same thing.

The key edge case is symmetry. The listener must be added to and removed from the same onChange object. Otherwise a disposed controller keeps reacting to context changes. Other controllers that still use the old names need a look too. A test should check three things. After setup, a context change reaches onLandscapeContextChange. After dispose, it no longer does. The car ride script is playing once started.